In AssignmentsFragment, the click handler that opens a content item's detail screen uses terse local names: p1, p2 and p3 for the shared-transition pairs and i for the intent. These names make it hard to tell which pair is the image, the title or the premium badge, which matters because their order in the transition call is significant. Please give these locals descriptive names so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same transitions, the same intent extras and flags, and the same visibility handling.

Right now onItemClick builds two Pair objects named p1 and p2, one for ivPreview with the content image transition name and one for tvTitleName with the content title transition name. When ivPremium is VISIBLE it builds a third, p3, for the premium badge and calls makeSceneTransitionAnimation with p1, p3, p2. Otherwise it passes only p1 and p2. Then it switches on the content type to build an Intent named i through ContentDetailActivity.Builder, sets FLAG_ACTIVITY_SINGLE_TOP, hides ivContentLearned and starts the activity.

Nothing here is broken. The problem is that the names are positional and say nothing about what each one holds. The argument order p1, p3, p2 in the premium branch looks like a mistake unless you already know which pair is which. A reader has to look back up to the Pair.create calls to confirm that image, premium and title is the intended order. A single-letter i for an Intent that spans a switch and three later statements is also easy to misread.

I'll rename the pairs by what they wrap: imagePair, titlePair and premiumPair. I'll rename i to intent. I'm keeping the argument order exactly as it is: image, then premium, then title when the badge is visible, and image then title otherwise. I'm also keeping every Builder argument, the SINGLE_TOP flag, the GONE on ivContentLearned and the existing comments. I considered pulling the repeated Builder calls into a helper, or collapsing the Flashcard and Video cases into the default, since they differ only in the literal type string. That would be a behavioural refactor mixed into a rename, so I'm not doing it here. The Audio case passes the presenter's audio ids, so it couldn't be collapsed anyway.

There are no edge cases in the usual sense, because only local names change and their scope is this one method. The one thing to watch is that I update every use. That means i in its declaration, in each switch branch, in setFlags and in startActivity, p1 and p2 where they are declared and in both makeSceneTransitionAnimation calls, and p3 inside the if block, where it is declared and used. If I miss one, the code won't compile rather than behaving differently, so the compiler catches it. Nothing outside this method refers to these locals.

A test doesn't really pin down a rename. If there is instrumentation coverage of opening content from the assignments list, it should still pass unchanged. That covers the detail screen opening with the expected content type, and the premium badge taking part in the transition only when it is visible.